FunctionWrapper implements FlowCollector and FunctionAdapter, but its getFunctionDelegate returns a project-specific ComposableAction rather than the general kotlin.Function that Kotlin's FunctionAdapter contract expects. The delegates it builds need to be plain function references bound to the wrapped target, so that two wrappers over the same target and kind compare equal. The types that receive these functions elsewhere should accept the general function type.

Today getFunctionDelegate switches on kind. For 0 it builds a FunctionReferenceImpl over an ImageStateListener's updateState. For 1 it builds one over an UpdateInstaller's onInstallResult. Any other kind builds one over AtomicReference.set. All three are typed as ComposableAction. FunctionAdapter is not imported from kotlin.jvm.internal, so it probably resolves to something else or to nothing. Kotlin's FunctionAdapter declares getFunctionDelegate as returning kotlin.Function, and this override's type probably does not match. I import kotlin.Function and kotlin.jvm.internal.FunctionAdapter, change the return type to Function, and build each delegate as a BoundReference with the same arity 2, flags 4, owner class, receiver, name and signature as now. Keeping ComposableAction would tie a standard interface to a custom type. Callers in the Kotlin runtime only need a Function.

The same widening away from ComposableAction has to reach the code that carries these functions. ComposableScreen's constructor parameters firstAction and secondAction become Function, and so do DelegatingFunction's arg4 and its local in invoke. UnsignedIntMapper also needs apply renamed to invoke, since Function1's method is invoke. The comment on getFunctionDelegate promises that wrappers over the same target and kind have equal delegates, so BoundReference's equals and hashCode must cover receiver, owner, name and signature. A test should check that equality, check that kind 0 and kind 1 over different targets differ, and check that an unusual kind still falls back to the AtomicReference.set reference.